Calling showPublishVideo from Dart opens the publish-video screen, but the platform never answers the call. The Dart future never completes, and a call made while no activity is attached just fails. The call should complete once the screen is started, and should return a clear error when there is no activity.

In PublishVideoPlugin's method-call handler, the showPublishVideo branch builds an Intent for PublishVideoIngActivity from mActivity and starts it, then returns without touching result. Any Dart code that awaits the call hangs forever. mActivity is null between a detach and a reattach, so a call in that gap fails inside the handler and Dart never hears about it either. I'll check for a null mActivity first and reply with result.error using a "no_activity" code. Otherwise I start the activity and call result.success(null). I report success when the intent is sent, not when the screen finishes, because the publish outcome probably reaches Dart through the version_update channel's publish_video_success.

The plugin test currently checks for FlutterHost.NO_REPLY with a timeout. It should now expect a singleton-null reply and still check that the started activity is PublishVideoIngActivity. That makes the assertSame import unused. The screens and publish tests pass a 100 ms timeout that only served to wait for the missing reply; they can drop it and call without one.